The value classes in app.convert compute hashCode and build toString through helpers with unclear names, such as A1.x_2.g and h0.o_2.d. Readers cannot tell what these calls do. Each class, ColumnTextStats included, should call one clearly named shared helper. Hash and string results must not change.

Today ColumnTextStats.hashCode adds Integer.hashCode(lineTransitions) to the result of A1.x_2.g(activeRowFraction, Float.hashCode(meanInk) * 31, 31). Going by the comment that it hashes the same three fields equals compares, that call probably folds the float into the running hash. toString ends with h0.o_2.d(sb, lineTransitions, ")"), which probably appends the int and the closing parenthesis and returns the string. The names say nothing. The same kind of helper sits under other unclear owners, A1.x_2 and CoordMap.HashUtil, in sibling classes such as PptParagraph, Packed1BitPage, PlaceholderBox and DocxTable.

I am pointing all of them at one app.util.HashUtil with hashFloat and appendAndBuild, and in this file I add the import and replace both calls. I am keeping the argument order and the 31 multipliers exactly as they are so hash values stay identical. Writing the arithmetic inline would drift from the siblings. Still to check: the new helpers must match the old ones bit for bit, and an int overload of appendAndBuild is needed here. A test should pin equal objects to equal hashes and the exact toString text ending in "lineTransitions=…)".